When a decimal property's control settings leave the amount precision or price precision empty, the main currency's default precision is not applied. Decimal fields should fall back to the main currency's amount and price scales whenever those precisions are not configured, so they display and round correctly.

In the current conversion, amountScale and priceScale are ints. The blank check boxes them with Integer.valueOf and passes the result to StringUtils.isBlank, which never sees an empty value because an int always has a value. So the fallback to FmtInfoUtils.getMainCurrencyFmt() ("ap" and "pp") probably never fires, and an unset precision likely stays at whatever default the int took, often 0. The real question is whether the source setting was supplied, so I check the raw entries in controlPropValue, "amtprecision" and "priceprecision", rather than the parsed ints.

I could treat 0 as "unset", but 0 is a valid precision and would be wrongly overridden. Checking the raw map keeps an explicit 0 intact. A missing key returns null and counts as blank, so it falls back too. I still need to confirm that isBlank accepts whatever type controlPropValue.get returns. Tests should cover an absent key, an empty value, and an explicit 0 for each precision.